The account login model's callbacks are typed against an unclearly named single-letter reactive type, which the rest of the SDK is moving away from. Login and register callers should be able to pass a standard RxJava `Observer<ResponseBody>`, and the model must still match its contract interface.

Today `login3` and `register2` take a `j<ResponseBody>`, imported from a package I can't make sense of. They hand it straight to `RetrofitUtils`. `RetrofitUtils` itself is switching its request methods, including `login`, to take `io.reactivex.Observer` and subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AccountLoginContract.AccountLoginModel` is changing its signatures to `Observer` at the same time. If this implementation kept `j`, it would no longer override the contract and would no longer match `RetrofitUtils`.

The fix is only a type swap: change the import and the two parameter types, and leave the method bodies and delegation as they are. I'm not adding an adapter, because every layer is moving together. The presenter that builds these callbacks probably still creates `j` instances, so it needs a look. A test should check that an `Observer` passed to `login3` or `register2` is the one `RetrofitUtils` subscribes with.